The property accessor for barcode-scanned events builds its type descriptors through an older set of type and list helpers. The other generated property accessors, such as the permission-response one, already use the project's shared type-building helper, so type construction is split across two APIs. The barcode event's seven properties (target, data, raw, type, cornerPoints, bounds, extra) should be described through the same shared helper. Their names, indices, types and nullability must not change: only extra is nullable, and cornerPoints stays an ArrayList of non-nullable Bundle elements.

Today the static block of BarcodeScannedEventProperties builds seven PropertyDescriptor objects. Each gets a single Field annotation, a type, and an index from 0 for "target" to 6 for "extra", and all share the one accessor instance. The types come from TypeInfos: INT_TYPE for target, STRING_TYPE for data, raw and type, and TypeInfos.classType for the Bundle-typed bounds and extra. cornerPoints is built with TypeInfos.genericType over ArrayList, and its single type argument list comes from ListUtils.listOf. The same indices are used by both the get and set switches, so the descriptor array has to keep that order.

The need is consistency. PermissionRequestResponseProperties already takes its types from TypeFactory (NULLABLE_BOOLEAN, NULLABLE_STRING, BOOLEAN, forClass). This accessor still goes through TypeInfos and ListUtils. Other call sites in the project are also moving to CollectionHelpers for list helpers. I want every accessor to build its types one way, so the older helpers can probably be retired once nothing else uses them. That still needs a check across the project.

The mapping is mechanical, but I need to confirm each call means the same thing. TypeFactory.INT_TYPE and STRING_TYPE are non-nullable TypeInfo instances for int and String, matching what these properties need. TypeFactory.forClass(type, nullable, null) returns a plain TypeInfo when the arguments are null. It only produces a generic type when a list is given, even an empty one. So passing null for bounds, extra and the Bundle type argument keeps them plain types. If I passed an empty list by mistake, they would quietly become GenericTypeInfo. For cornerPoints I use genericTypeOf(ArrayList.class, false, list). It wraps each supplied TypeInfo as an invariant TypeArgs projection, which fits an ArrayList of Bundle. I could use the TypeArgs varargs overload instead, but it always makes the outer type non-nullable and needs explicit projections. The list overload keeps the call shaped like the old one, and the non-nullable Bundle argument stays in the visible typeArgument variable. The list itself comes from CollectionHelpers.listOf, in line with the other helper renames.

There are edge cases around nullability. Only extra is passed nullable = true. bounds and the Bundle element of cornerPoints are passed false. Getting any of these flags wrong would not fail to compile, but it would change how values are checked at runtime. The annotation setup, the order of the descriptor array, ClassDescriptor, and EmptyArrays.METHOD_DESCRIPTORS stay as they are. The switch-based get and set logic elsewhere in the class is not affected.

Other things have to change with this. The imports in this file need to point at TypeFactory and CollectionHelpers. Any remaining users of TypeInfos, ListUtils, and the older string and collection helpers probably need the same treatment. That is the case for ActionLambda, where the URL concatenation, sizeOrDefault and toList calls move to Messages, CollectionHelpers and IterableHelpers. I will search the project before removing any old helper.

A test should pin down the descriptor: exactly seven properties, named in order, with index equal to position and the BarcodeScannedEventProperties accessor on each. It should check that target's type is int, type's is String, and cornerPoints is a GenericTypeInfo over ArrayList whose first argument is a non-nullable Bundle. It should check that bounds is non-nullable and extra is nullable. Running under Robolectric, I would also cover get and set by index. Setting null throws NullPointerException for indices 0 through 5, while index 6 accepts null. An unknown index such as 7 returns null and is reported under the ErrorReporter2 log tag. That guards the behaviour the descriptor indices rely on.